When a user connects Twitter from the restaurant rating panel, the rating panel never learns that the connection succeeded, because the result comes back to the restaurant screen's activity instead. The rating panel should be told when Twitter connects successfully, so the user can share a rating without retrying.

Right now onActivityResult in RestaurantPage calls super and then passes results to the RestaurantFragment from getRestaurantFragment when it is added. Nothing goes to the rating panel. The rating panel starts the Twitter connect flow through this activity with request code 9898, so a successful result lands here and is dropped. I could route it through RestaurantFragment, but the rating panel is its own fragment under the tag "RESTAURANT_RATING_FRAGMENT". The simplest fix is to look it up by that tag in the support fragment manager and call onTwitterConnected directly.

I'll guard three things: the request code must be 9898, the result must be RESULT_OK (a cancel should do nothing), and the tagged fragment must exist and be a RestaurantRatingFragment. The instanceof check also covers a null lookup. The existing hand-off to RestaurantFragment stays as it is. I still need to confirm that RestaurantRatingFragment has onTwitterConnected and that this tag is the one used when the panel is added. A test should check that onTwitterConnected runs once on 9898 with RESULT_OK, and that nothing happens on cancel or when the panel is missing.